Formula code such as VolatileAttrPtgNodeRebuilder still takes the spreadsheet-layer ABook, while the importers, names, regions and cells it works with are moving to the calc-layer CVBook. As a result, callers that hold only a CVBook cannot reach the volatile rebuild. It should accept CVBook like its neighbours.

VolatileAttrPtgNodeRebuilder keeps an ABook in a private field that its constructor sets. It walks the ptg tree to decide whether the formula is volatile, and it looks up names, extern names and functions along the way. The sibling formula classes are switching to CVBook: RegionPtgTreeBuilder, XTIUnparser and FormulaArrayGenerator, along with CVName, CVRegion and the BIFF importers. If this visitor keeps ABook, callers on the CVBook side would need a cast or a separate path. The fix is to change the import and retype both the field and the constructor parameter to CVBook. I am not adding a wrapper or an overload, because nothing should keep depending on ABook here.

The main risk is the book calls that the visitor body makes. Each one needs a check that it exists on CVBook, for example name lookup and extern-name access through CVExternNameMgr. Callers that build the rebuilder, which the constructor's package-private access confines to this package, also need a look. A test should run a formula with a volatile function through the rebuilder using a CVBook. It should then confirm that the result begins with the volatile tAttr token that the new AFormulaInfoExtractor.isVolatileFormula recognises (0x19 followed by a byte with bit 0x01 set). A non-volatile formula should stay unmarked.